When a robot is already bound to the house, the user should be able to change its Wi-Fi. They start from the coordinator's settings screen and tap the network option, then go through the Wi-Fi entry and pairing screens. The pairing QR code should carry the new password and the house's username, and it should target that robot by its code. The flow should then not sit waiting for a new binding to appear, because the robot is already bound and no binding will come. Users need this to move existing robots to a new network. We need a test that covers this path end to end.

This file already drives the add flows end to end for a new device. It reports a scan through Steps.report, syncs with Screens.sync, opens screens and follows them with next, and checks the extras each screen receives. The YS case shows the pattern: it lands on YSSetNetWorkWifiActivity and checks that device_no is empty. The re-network case for an XB robot is not covered here. That case starts from CoordinatorSettingActivity with a robot the house already owns, not from the add screen. It matters because that path has to differ from adding a robot. The QR code must still be built for the house, but the flow must not then poll for the robot to appear as a new binding.

I'll add one test. It reports a scan with username H1 and a robot sn, expects the success code 10000, and then syncs so the robot belongs to the house. It opens CoordinatorSettingActivity with the "coordinator" extra set to that sn and clicks setting_network. The next screen should be XBSetNetWorkWifiActivity. Steps.wifi with a new password should lead to XBCoordinatorAddStep3Activity, with tv_add_title showing robot_scan_message. Steps.confirm should then lead to XBPairNetWorkStateActivity.

On that pairing screen I'll parse the "qrcode" extra with Gson's JsonParser. The test pins psw to the new password and data.username to H1, which shows the code carries both the credentials and the house identity. The "ThinkID" extra should equal the robot's code, so the screen targets that robot. I'd rather assert on the parsed JSON than compare the whole string, because key order and any extra fields are not what this test is about.

The key behaviour is the negative check. Using the existing until helper, I assert that no next activity starts while the pair screen waits, because the bound robot is not polled for. If until can only time out when nothing starts, a regression that polls for the binding and moves on will flip it to true and fail the test. The test needs imports for the gson classes and the XB activities. No production code changes in this file. Whether the settings and pair screens already behave this way is what the test will show.